The settings store still restores shared values and builds its icon set through older, inconsistent entry points. Other request classes are also moving to a single way of reading nested bundles. The store needs to match the current APIs so the project builds and behaves the same everywhere.

Right now `SettingsStore` restores each key in `SharedValueKeys.ALL` by passing `storage.getBundle(key)` to `DataObjectList.fromStorage`. It builds the `IconSet` from the builder fields plus a trailing `(byte) 0`. Across the codebase, nested sections are moving to a common accessor: `StorageHolder.toBundle()` call sites become `getBundle()`, and `SubscriptionGroup` swaps `Unsubscribe` for `ServicePackage`. This file has to follow suit. I route shared values through `DataObjectList.parse`, and I drop the extra byte, since the `IconSet` constructor is probably being reduced to the thirteen icon fields. Keeping the old overloads alive would only prolong two parallel styles.

Before I drop the byte, I still need to confirm that a zero there only ever meant "default", so no icon state changes. I also need to check how `parse` treats a missing bundle, because `storage.getBundle(key)` can probably return null for absent keys. A test should restore every shared-value key, including an absent one, and check that the icon-set digest is unchanged.